On the find-friends screen, a device that has not let the app read its contacts is treated as if it had. When the contacts query is refused for lack of the contacts permission, the method that probes contacts access treats the refusal as "access granted". The user therefore never sees the prompt asking them to allow contacts, and finding friends from the address book silently does nothing. Opening the screen without contacts access should show the dialog titled "通讯录权限不可用", so the user knows what to enable.

In FindFriendActivity, the contacts-access probe queries the resolver and casts the result to CrossProcessCursorWrapper to inspect its CursorWindow. Every exception lands in one catch-all block that logs under "queryContacts" and returns true. The existing comment says so: a failed cast or a null result counts as granted. That choice is probably deliberate for devices whose resolver returns a different cursor type. But the same catch-all also takes the SecurityException that the provider throws when READ_CONTACTS is missing. So the one case the probe exists to detect is reported as access.

I could drop the catch-all or turn it to false. That would change the behaviour for odd cursor types and null results, which I don't want to touch now. I'll add a narrower catch for SecurityException before the generic one. It logs the same way and returns false, and I'll extend the comment to say a refused query means no access. The fallback to true for other exceptions stays as it is. I still need to check that the caller of this method turns false into the "通讯录权限不可用" alert. The test will show whether it does.

For the test, I'll register a ContentProvider under ContactsContract.AUTHORITY through Robolectric. Its query throws a SecurityException naming Manifest.permission.READ_CONTACTS, and its other methods are inert stubs. After Host.backend() sets up the backend, I build and set up FindFriendActivity. Then I assert that the title of the latest ShadowAlertDialog is "通讯录权限不可用". This pins down that a permission refusal reaches the user as a prompt, not a silent pass.